In MainActivityTest, the topic-list test builds and sets up the List activity by hand, copying the `list(home, button)` helper. The helper can't be reused there because it returns only the activity and hides the controller, which that test needs. Tests should open a list through one shared path, so setup changes stay in one place.

Right now `list(MainActivity, int)` clicks a home button, builds the List activity from the resulting intent, runs `setup()`, and returns the activity with `get()`. `topicListShowsColumnOneOfEachRowInOrder` needs the `ActivityController<List>` itself. It calls `controller.get()` and probably uses the controller further down, so it spells out the same `Robolectric.buildActivity(...).setup()` chain inline. That duplication exists only because the helper throws the controller away.

I'll have the helper return the set-up controller instead of the activity. The topic test can then call `list(start(), R.id.Home_anva)` directly. The other caller, `read`, only needs the activity, so it appends `.get()`. I considered adding a second helper that returns the controller, but that would leave two near-identical methods. Returning the controller keeps one method, and `get()` is cheap. I need to check that `list` has no other callers that expect a `List`, since the compiler will flag them anyway. No test behaviour should change. Both tests should still pass unchanged, including the assertion that `list.C` is closed after the item click in `read`.